An older install whose user sits in the ActiveAndroid table should have that user carried into the new user database at startup. Today the legacy row holds no experiments, so the migration breaks on that missing value and the user is never moved over. The migration should tolerate it, so upgrading users stay logged in.

migrateUser builds a LocalUser by copying each field of the old User. It already guards one nullable field: the unread-notifications-categories list falls back to emptyList() when null. Experiments are passed through unguarded as oldUser.experiments. The legacy table keeps no experiments, so a user loaded from an older install probably has that field null, and LocalUser presumably expects a non-null list. The copy then fails, and the user is never carried over. I'll treat experiments the way the categories are treated, using orEmpty(). A migrated user then starts with no experiments, which seems right because there was nothing to keep. I'll also note the null-to-empty rule for experiments in the KDoc.

A test should set up the old install: a session set on SessionProvider, and an ActiveAndroid user table holding one row with only userId, name, phone, balance and payment_methods, and no experiments. It then runs Start.main(). It should check that AuthProvider's current user has userId 101 and that the legacy user table is left empty afterward.